The name HistoryItem is doing two jobs: it is a row of watched Trakt history and also the thing addToHistory marks as watched. The two need to be told apart. The sync code should also use the same show-title rule as the other Trakt mappers.

Right now addToHistory takes a HistoryItem and branches on MovieHistoryItem to build the JSON payload. I now need HistoryItem to be a plain data class for one watched history entry, carrying the same sixteen fields as TraktHistoryCacheDto. A mark-as-watched request is a different thing. It is either a movie identified by its TMDB id, or a single episode identified by the show's TMDB id plus season and episode numbers. So I am giving it its own sealed parent with MovieHistoryItem and EpisodeHistoryItem under it. Because the parent is sealed, the when inside addToHistory still has to cover every case. The branch bodies can stay as they are. Every caller has to pass one of the two subclasses, and I should check each call site.

The calendar mapping currently gets its title from show.displayTitle(). I am switching it to the shared showTitle rule. That rule uses the title, and if the title is blank it falls back to the original title. If both are blank it returns null, and orEmpty then turns that into an empty string before getTvMeta is called. I still need to check whether displayTitle already treated blank titles the same way. Tests should pin down that blank-title fallback and the payload built for a movie versus an episode.